The click listener classes use a field called `category` to pick which action runs. That name is confusing because several of these handlers also deal with real TV categories. The selector should get a name that plainly means "which branch", so readers stop mixing the two up.

In FavouriteClickListener the constructor stores an int named `category`, and `onClick` switches on it. Cases 0 and 1 cast `identifier` to a Function1Callback and `executor` to a BaseTvFragment. Any other value is documented as expecting a SeriesInfoFragment and a Series. The int has nothing to do with channel categories, yet the name suggests it does. That is misleading in code that also reads category positions and toggles category flags. I'll rename it to `kind` in the field, the constructor parameter, the switch and the class Javadoc. Every value and every cast stays as it is.

The sibling listeners share the same pattern, so they need the same rename to stay consistent. These are TvOptionClickListener, FragmentClickListener, TvActionClickListener, ChannelDialogClickListener and FragmentPositionClickListener. In FragmentPositionClickListener, the int called `channelActionDialog` actually holds a category position, so it should become `position`. The field is public, so any callers that read `.category` directly still need a look. Constructor argument order does not change, which leaves call sites working. A simple test could build a listener with each `kind` and check that the expected branch runs, which confirms dispatch is unchanged.